The vehicle sync tasks (additional info, damages, exception reports, equipment and others) reach into the sync manager and the DAO helpers through names that don't say what they do. A generic "config" and "client", a "deliver" pair for callbacks, a vague "vehicleParams" helper and a cursor reader called "readTimestamp" that fills a date field all make the tasks harder to read and review. I want these members named for their actual roles, consistently across every sync task and the classes they call, with no change in behaviour: same requests, same staleness check, same callback and permit ordering.

Each sync task follows the same shape. It loads a local copy from SQLite and sets its update date through BaseDao.readTimestamp on the "updateDate" column. It checks isStale against manager.config.staleAfterMillis and, if the copy is fresh, releases the lock and calls VehicleSyncManager.deliverSuccess. Otherwise it sends a request through manager.client.send with a URL from manager.config.buildUrl and parameters from VehicleSyncManager.vehicleParams, and routes failures through deliverFailure. The logic is fine. The names are the problem. "config" doesn't say it is the app-level configuration. "client" is just the thing that sends requests. "deliver" reads like transport rather than notifying a callback. "vehicleParams" hides that it builds the vid-based parameter map. "readTimestamp" feeds setUpdateDate, so it probably yields a date rather than a raw number, and its name should say so.

I'm renaming rather than wrapping or aliasing. Leaving the old names as deprecated forwarders would mean two names for each member during a transition. That is exactly the inconsistency I'm trying to remove, and these members are internal to the sync code, so every call site can move at once. The new names are appConfig, requestSender, notifySuccess, notifyFailure, buildVidParams and readDate. They have to change at the declarations in VehicleSyncManager and BaseDao and at every caller. That covers this task, DamageSyncTask, ExceptionReportSyncTask and EquipmentSyncTask, plus any other task or helper that touches these members, which I still need to search for across the project.

The ordering has to stay exactly as it is. On the fresh-cache path, lock.release() comes before notifySuccess. On the network success and failure paths, the notify call comes before lock.release(), which the comments depend on: execute returns only after the callback has run. The task's exception handler still reports through notifyFailure with null response and body. EquipmentSyncTask still adds "vin" to the map returned by the parameter builder, while this task sends only the standard vehicle parameters. The request code 4 and the endpoint names stay untouched.

Since this is a pure rename, the main check is that everything compiles and no stale reference survives. That matters for any reflective or string-based lookup, which I should grep for. A test should pin down the existing behaviour. A fresh local copy is returned without a network call. A stale or missing one triggers a send to the right endpoint with the vid parameters. Success and failure both reach the callback before the permit is released. The update date read back from the cursor matches what was stored.